The shell start tests check the splash routing, including the upgrade layer when a minimum version is higher. Nothing checks that a normal start actually lands on the main screen with its tabs built and a current screen set. That leaves room for a startup regression to go unnoticed.

Today ShellStartTest has a tutorialSeen helper and an opened helper, which returns the intent the splash screen forwards to, and a test that sends the app to UpgradeLayerActivity when getMinimumAppVersion is "99.0.0". No test follows the normal route into MainActivity. MainViewModel.initTabs is meant to build the tab bar and the root screen of every tab. It currently calls setupTabs and then addMainTabs. I am folding that into a single setupMainScreen call. Because I am touching tab setup, I want a test that covers the real result. The app modules are also gaining debugSettingsModule, and MainActivity probably resolves something from it. So a test that really sets up the activity under Koin is worthwhile.

The new test first marks the tutorial as seen. It then asserts that the splash forwards to MainActivity. Next it builds that activity with Robolectric from the forwarded intent and idles the main looper so posted work runs. Finally it asserts that getTabBar has more than one tab and that the PlannerDeepNavigationController from GlobalContext reports a non-null current screen. Checking only the routing would miss a broken initTabs, and counting tabs alone would miss a missing root screen. I also remove the stray blank line at the end of the class.